Opening a 4S menu item from the box works, but the complaint screen must be told it is a complaint about the 4S store ("0"), and only the box screen knows this. The 4S side menu on other screens should open items, including complaints, the same way. The box's tool grid should also hide the repair entry unless the signed-in account's openAccessorySet is "1".

Today BoxActivityGroup's item click listener builds the Intent itself and, when the item's class is ComplaintActivity, adds COMPLAINT = "0". The 4S side menu reached from screens such as MarketingActivity also opens these items, so the rule about the complaint extra would have to be copied into every caller. I am moving it into RightMenuHelp, beside STORELISTS, as a static start(Activity, BoxMenuItem). I compare against the COMPLAIT item rather than the class, so the rule belongs to the 4S menu entry and not to every way of reaching ComplaintActivity. The box listener then calls start, and the side-menu code probably needs to change the same way.

Separately, the tool grid chooses between BOXLISTS and BOXLISTS_REMOVE_REPAIR based on "1".equals(openAccessorySet). Tests should check that the store grid's item at position 7 starts ComplaintActivity with "0", that one account sees no 维修救援 entry while another does, and that the side menu still lists 8 items.